The local variable names in the setup code for the Trojan asteroids, the main asteroid belt and the outer elliptical belt are misleading. `distanceFromJupiter` is really the orbit radius around the centre, the loop variable `x` is the ±60° Lagrangian offset, `lagrangianOffset` holds the final start angle, and `e` is the second ellipse axis, not an eccentricity. `t` and `sp` are speeds with unhelpful names. Anyone tuning these belts can easily misread them. Please give these locals names that match what they hold. The simulation must behave exactly as it does today.

The Trojan block loops over 60 and -60 with a variable named `x`. Inside, it draws an orbit radius around 300 and stores it as `distanceFromJupiter`. That value is passed as the orbital distance of a `PlanetBody`, the same slot Jupiter uses for 300, so it is a distance from the orbit centre and not from Jupiter. The block then computes 12 plus the offset plus Gaussian noise and stores the result as `lagrangianOffset`, which is the body's starting angle. The real Lagrangian offset is `x`. The names are effectively swapped. Further down, the belt loop stores speed in `t`, and the outer elliptical loop names the second axis `e` (it is `a * 0.98`, a length) and the speed `sp`.

The fix is a pure rename. The loop variable becomes `lagrangianOffset`. The radius becomes `orbitDistance`, the computed angle becomes `startAngle`, and the speeds become `speed`. `dailySpeed` also loses its redundant parentheses. In the elliptical loop, `e` becomes `b` so that `a`/`b` read as the two semi-axes, and `sp` becomes `speed`. I considered a bigger restructure, such as pulling the Trojan generation into a helper or gathering the magic numbers into constants. That would change more than the misreading problem needs, so I stay with renames and leave every expression intact. The existing comments already describe the right meaning ("Offset from Jupiter's own 12", "The second axis is always 98%"), so the new names line up with them.

The main thing to guard is that behaviour is unchanged. Every random draw from `rnd.nextGaussian()` and `Math.random()` must happen in the same order with the same arithmetic. Otherwise a seeded `rnd` gives different positions. Reusing the name `lagrangianOffset` for a different variable in the same scope is fine only because the old inner declaration goes away at the same time. Otherwise the compiler would reject it as a duplicate local. `speed` is declared separately in each loop body, so the names do not clash. The names are all local, so nothing outside these blocks needs to change. I will still check that no nearby code refers to the old names.

For verification, the project should compile. With a fixed seed, a test can check that the generated bodies have the same distances, speeds, radii and start angles as before the rename. That means the Trojans centred near 68 and -52 degrees at about radius 297, the belt near 225, and the outer ellipses with a second axis equal to 0.98 times the first.